The map tab activity, like several other activities, calls the support library through short, unclear names. It uses `ag` for the fragment transaction, `s` for the drawer layout params, and single-letter methods such as `a()` and `b()`. That is hard to read and maintain and easy to misuse. The code should use the library's real public names, and behaviour must stay exactly as it is today.

Right now MapTabActivity imports android.support.v4.app.ag and android.support.v4.widget.s. It gets a transaction with fm.a(), adds the map tab to ResourceIds.content_frame with ft.a(...), and finishes with ft.b(). createSlideOverParams returns an `s` built at half the screen width with MATCH_PARENT height. From how they are used, these map onto FragmentTransaction, beginTransaction(), add(), commit() and DrawerLayout.LayoutParams. The one trap is that `b` means two things. In the two-argument form b(id, fragment) it is replace, and in the no-argument form b() it is commit. The other activities use both forms, so I have to read each call by its arguments and not swap names blindly. Here the two-argument call is a(), so it becomes add(), not replace.

I am renaming calls one-to-one rather than restructuring anything. Turning add into replace, or adding savedInstanceState guards, would change behaviour, and that is a separate question. The same cleanup applies to the other activities and the child fragment manager in MultiContainerFragment. Where they call f().a(), that becomes getSupportFragmentManager().beginTransaction(). Callers of createSlideOverParams now receive a DrawerLayout.LayoutParams, so those call sites probably need a check. The important thing to test is that the map tab still ends up in content_frame, and that the slide-over view still spans half the screen width and the full height.